When the user leaves the dashboard in the home screen, for example by switching to the expenses tab, the dashboard's data streams (highest expense, category expenses, total expenses, budget limit, group count, insights) are still observed. Their callbacks keep firing against a dashboard that is no longer shown. Leaving the dashboard should leave nothing observing its data.

At present DashboardFragment subscribes to each of its view model's LiveData using the hosting activity as lifecycle owner. This applies to groupCount, categoryExpenses, highestExpense, totalExpenses, budgetLimit, and to insights inside fetchInsightsCoroutine. Those observers live as long as HomeActivity. Navigating away and back therefore piles up duplicates, and they touch views the fragment has already given up. The fix is to observe with viewLifecycleOwner, so everything is dropped when the view is destroyed.

The fetch functions may run more than once for the same view, so before observing categoryExpenses, highestExpense, totalExpenses and budgetLimit I call removeObservers(viewLifecycleOwner) to avoid stacking identical observers. I don't do this for groupCount or insights; whether those need it still needs a look. The coroutine-launched fetches could probably run after the view is gone, and viewLifecycleOwner would throw then, so that timing is worth checking. The kdoc on fetchInsightsCoroutine has to be updated too. The test should start home, grab the dashboard's DashboardViewModel, select nav_expenses, idle, and assert that none of the six LiveData still has observers.